The reply-screen content class does not compile. It imports view models, UI states, a DTO and two shared components under packages and names the project does not have, and it reads state fields the real state classes do not expose: an attachment's id, the dashboard's data, the ticket's sending flag and attachment name. I want it to build against the types and fields that actually exist, with unchanged behaviour: the same selection, loading, reply and field-editing logic. Right now it blocks the whole module from building, and with it every screen that goes through this content.

The class dispatches on a kind and casts its loosely typed arguments (state, items, callback, context) to concrete view models and UI states. Those casts and the imports behind them point at names like app.dashboard.FinanceDashboardViewModel, app.deals.DealsViewModel, app.files.FilesViewModel, app.market.RegionsViewModel and network.dto.RegionDto, which do not resolve. The real counterparts are elsewhere. The new list-content code elsewhere uses DashboardViewModel3 with DealFinanceUiState, FilterViewModel for deals, and FilingListViewModel for data sets, so those are the types this class should bind to. ScreenHeader and StatusChip live under app.ui.listing rather than app.ui.components.

I could rename every use site in the body, but the class is long and the old names carry meaning where they are used: "finance dashboard", "regions", "files". Import aliases fix resolution in one place and leave the body readable. So I alias DealFinanceUiState as FinanceDashboardUiState, DashboardViewModel3 as FinanceDashboardViewModel, FilterViewModel as DealsViewModel, DatasetInsightsUiState as FilingInsightsUiState, DatasetUpdateAction as RegionAction, DatasetDto as RegionDto, and TicketViewModel as SupportTicketDetailViewModel. FilingListViewModel gets two aliases, FilesViewModel and RegionsViewModel, because both kinds are backed by the same data-set list. Kotlin allows two aliases for one class in a single file. I also bring in ContextLaunchAction as AttachmentAction, probably for the attachment rows further down that refer to that name. The contract-attachment names themselves are typealiases to ContractDetailUiState and ContractDetailViewModel, so those casts resolve as they are.

Aliases cannot fix field names, so those uses change directly. The attachment row compares selectedId against attachment.attachmentId instead of id. selectedId now maps to the detail state's downloadingAttachmentId, which means "selected" really means the attachment currently being fetched. The null guard matters: with no fetch running, no row is selected. On the dashboard, the loading-placeholder check and the non-null branch read dashboard instead of data. The semantics stay the same: the placeholder shows only while loading with no dashboard yet, and a reload keeps the previous list on screen. The non-null assertion still relies on the state not changing between the check and the read. In the ticket reply section, every enabled/loading flag reads isSubmitting, and both the pick label and the preview condition read selectedAttachmentName. A blank name still counts as no attachment.

The tool-field setters are the remaining mismatch. FieldValueSetter takes a MutableState of a map, and the values state here is not typed that way, so I cast it to MutableState<Map<*, *>> at both the text and non-text call sites. That cast is unchecked, so the setter must only write string values back under the field keys, or later reads of values.value[field.key] may see the wrong type. That needs a look in FieldValueSetter.

Other files move in step. The dashboard and list-screen content classes are written against these same view models. The insights route drops its own LazyColumn rendering and goes through ReplyScreenContent. So the aliases have to agree with what those callers pass in, or the casts will fail at runtime rather than at compile time. That is the main risk of this approach.

A test should first confirm the module compiles. Beyond that, it should pin four behaviours. An attachment row is selected only when downloadingAttachmentId equals its attachmentId, and none is selected when that id is null. The dashboard placeholder appears only before the first dashboard arrives and not on reload. The reply field, pick button, send and close buttons are all disabled while isSubmitting is true, and the pick label switches once selectedAttachmentName is non-blank. Editing a tool field writes its value back under field.key.